The SLIP service test starts services differently from how the server does. It skips the admin service, and it sets no data folder. Other services now probably need both of these, so the test may fail or drift from real startup. The test should start services in the server's real order, with the shipped config and data folders available.

Right now SlipServiceImplTest sets SERVER_CONFIG_DIR to the shipped config folder when it is unset. It then starts BaseMgr, followed by the listener service and the security service. The security service is what starts the SLIP service at /mds/slip. The test never starts the admin service, and it leaves SERVER_DATA_DIR unset. The server itself probably starts admin first, in ServerMgr's order. The security or listener services probably read server settings or data files that depend on these. I will put AdminServiceFactory.createAdminService() at the front of SERVICES and update the class comment to say the order follows ServerMgr.

For the data folder I follow the same guard the test already uses for the config dir. If SERVER_DATA_DIR is unset, I point it at the shipped data folder as an absolute path, because relative resolution may differ from one consumer to another. A value set from outside is left alone. This matches the setup the other service tests are being given. Teardown probably needs a look so the admin service stops cleanly, and the handshake assertions themselves should stay the same.